The binding for new_material_item exposes fields whose names don't match what they hold. `downloadImageView` is looked up from the `configureNetworkOther` id. `mImageView` comes from `materialImageView`. `referencedIds` is just the root layout. Code that shows material items through both this binding and MaterialSerialItemBinding has to remember two unrelated naming schemes for the same three images. The names in each binding should be neutral, match each other, and describe the root container as what it is. Which view each field resolves to, and the error reported for a missing view, must stay exactly the same.

NewMaterialItemBinding holds four views. Three ImageViews are found by id under the root: `downloadImageView` from `configureNetworkOther`, `mImageView` from `materialImageView`, and `mLockImage` from `lockImageView`. The fourth field, `referencedIds`, is the root ConstraintLayout cast again, so it is the same object as `rootView`. The class comment already says so. The binding walks the lookups inside the `missingId` block, breaks out on the first null, and throws a NullPointerException naming the resource of the id it stopped on.

The trouble is naming, not behaviour. The comments in `bind` already warn that the field names do not decide the lookup. `downloadImageView` has nothing to do with downloading, and `referencedIds` reads like an id list rather than a container. MaterialSerialItemBinding serves the same kind of item with a different set of names. That makes shared handling of the main, secondary and lock images awkward. I want both bindings to use the same neutral, position-like names for the three images, and a plain name for the root container here.

I could change the layout ids so the names follow from them. But that would change which views are resolved and would ripple into the layout and every other binding that uses those ids, such as `configureNetworkOther` in MaterialSerialItemBinding. Renaming only the fields, constructor parameters and locals keeps every `AppResources.id` lookup exactly as it is. The first missing view and its reported name stay the same too, because the lookups keep their order.

The constructor order needs care. Today the parameters run `downloadImageView`, `mImageView`, `mLockImage`, `referencedIds`. I am keeping those slots and renaming them to `imageTwo`, `imageOne`, `imageThree`, `contentLayout`, so the secondary image still comes before the main one. Any caller that builds the binding positionally keeps working, but it is easy to swap two ImageViews here without the compiler noticing. I will also update the class comment and the inline comments that mention the old names, so they still say that `contentLayout` and `rootView` are one object. MaterialSerialItemBinding gets the same image names, so the pair lines up. Every use of the old field names elsewhere has to move over, probably mostly in the material adapters. The preview-loading helpers in MaterialItemAdapter are worth renaming their ImageView parameter to match, for readability. I still need to search the project for any remaining references to the old names.

A test should bind a real new_material_item layout and check four things. `imageOne` is the view with `materialImageView`. `imageTwo` is the one with `configureNetworkOther`. `imageThree` is the one with `lockImageView`. `contentLayout` is the very same instance as `rootView`. A second case should remove one of the child views and assert that the exception message still names that view's resource, to prove the lookup order survived the rename.